On the live player page, the broadcaster's name vanishes once the live actually starts. Whatever hides the pre-stream info when the stream begins takes the host's name with it. Viewers then cannot see whose live they are watching. They also lose the usual way to open the host's profile card, which is the entry point for things like "become a sponsor". The name should stay visible for the whole live, independent of the pre-stream info. Tapping the name should open the host's profile card, just as it did before the stream began.

Among the binding aliases at the bottom of the fragment, `streamerInfo` is defined as `userName`. So any code that treats `streamerInfo` as the pre-stream info block is really acting on the name label. The layout probably has its own `streamerInfo` view for that block. When the page sets `streamerInfo` to GONE after the live shows, it hides `userName`. Wherever the profile click is attached to `streamerInfo`, it is really attached to the name. That is why the name goes away, and with it the obvious tap target for the profile card.

I want `streamerInfo` to mean the real view with that id. The fragment already looks up `lowLatencyLabel`, `extraLinkButton` and `privateHint` with `root.findViewById`, so I add `streamerInfo` the same way, typed as `TextView`. The header comment over the aliases then says five views instead of four. That leaves `userName` alone, so the visibility toggling only affects the info block. Once they are separate, the profile click has to live on the name itself. I set it in `updateStreamViews`, next to where the name text is filled, as `binding.userName.setOnClickListener { dispatchProfileClick(this, it) }`. That way it is attached whenever the stream views refresh. Any other place that sets a click listener on `streamerInfo` still needs a look, because after this it would act on the real info view, and I should decide whether that is intended. I also need to confirm the layout really has an `R.id.streamerInfo` of a TextView-compatible type, or the lookup will fail at runtime.

The tests should pin down both halves. In the live-join test, once `streamerInfo` reaches GONE, `userName` must still be shown. In the sponsor test, the wait for a click listener and the tap that opens `ProfileBroadcasterDialog` move from `streamerInfo` to `userName`, since the name is now the profile entry point.